In the local-lists tab of the playlist screen, the "recently played" history and the network-listening history are not offered as tiles. The user cannot get to either play history from there. Both histories should appear at the head of the local lists and open the history view with their label as title.

Right now, when tabMode is 0, the list built for the local tab has only the "创建本地列表" entry (type -1) and whatever local lists exist. Tapping any entry in that tab opens AudioListActivity with activity_index_key 15. Lists 2 and 3 are the play histories, and they are never shown as tiles. I will put two TaskRecords with types 2 and 3 at the front of the list, labelled R.string.recent_play and R.string.netlisten_playlist_name. I insert them at index 0 from 3 down to 2, so 2 ends up first. In the click handler for tabMode 0, any type of 3 or lower goes to HistoryListActivity, passing playlist_id_key, title_key and start_activity_mode 1.

That condition sits after the branch for the earlier mode, so -1 probably never reaches it, but I still need to check the order of the branches. PlaylistAdapter has to hide the menu button for types 2 and 3, because a history cannot be renamed or deleted. Its test becomes type > 3. A test should check that both tiles appear in order and that each one opens the history activity with the right id and title.